The blood alcohol calculation should quietly add nothing for a drink when the stored profile has no gender, just as it already does when the weight is missing or unreadable. Today a profile without a gender risks producing a wrong figure or an error. The outcome should stay a zero contribution.

The existing test in BacCalculatorTest covers a drink whose stored row is gone, a null weight and a non-numeric weight ("heavy"). Each of these must contribute 0.0 through oneDrinkNow(mBeer). Gender feeds the same formula alongside weight, probably as a distribution factor chosen by "male" or otherwise. So a missing gender is the same kind of gap in the profile, and it should take the same path. It should not fall back to a default gender, because guessing would show a number the user never set up. I still need to check how the calculator reads gender today and make a null value bail out the way a missing weight does.

For the test, I extend the existing case rather than add a separate one, and I rename it to mention gender. First I restore a valid profile with Fixtures.profile("male", "80", "ES") so that weight is not the reason for the zero. Then I clear the gender with saveProfileGender(null) and assert 0.0 again. Resetting the profile matters, since the previous step left the weight as "heavy".